Several helpers in the `LayoutUtils` class are declared against types that do not line up with what the rest of the UI code passes around. These include the modifier, colour, rectangle, focus requester, shape, measure policy, constraint and packed size types. Call sites that hand in the usual modifier, focus requester or rectangle objects hit type mismatches, and the same mismatch is being cleared out of the screen code alongside this. I want every helper here to accept and return the same types its callers already use, so the class builds cleanly and fits with the rest of the UI code. The helpers' behaviour must not change.

Right now `LayoutUtils` imports a set of friendly-named types: `app.compose.Modifier` and `Modifier2`, `app.graphics.Color2`, `FocusRequester` and `Shape`, `app.geometry.Rect2`, `app.measure.MeasurePolicy`, `app.constraints.ConstraintUtil` and `app.unit.SizeValue`. It builds its public signatures on them. `layoutPaddedBox` takes and returns modifiers, but the values come straight from `androidx.compose.foundation.layout.d_2.j` and `.h`. The draw helpers read `left/top/right/bottom` off a `Rect2`. The eight intrinsic helpers build constraints through `ConstraintUtil.createConstraints`, and `emptyConstraints` wraps `0L` in a `SizeValue`.

The trouble is that these names do not appear to be the types the surrounding code works with. The focus requester that callers actually hold is `e0.q_2`. The screen code, for example `ActionButton` in the catalogue and series detail components, is moving its parameters to that type. The modifier type coming back from the foundation layout calls is `Z.o_2`. Because the signatures here name the other types, arguments and returns do not match.

I see two ways to fix this. One is to keep the friendly names and add adapters or conversions at each boundary. That adds indirection with nothing behind it, and it still leaves two names for one concept. The other is to declare the helpers directly against the types in use: `Z.o_2` for modifiers, `g0.u_2` for colour formatting, `f0.d_2` for rectangles, `e0.q_2` for focus requesters, `g0.V_2` for shapes, `w0.I_2` for the single-child measure policy, `n3.v_2.a` for building constraints, and `T0.a_2` for the packed size. The names are unclear, but they are what callers pass and what the foundation calls return. Using them keeps this class consistent with the other files making the same move. I'll write them fully qualified and drop the old imports. `DrawCommands`, `Paint2`, `IntrinsicMeasurePolicy`, `MeasureScope` and the other imports stay as they are.

I have to be careful not to change behaviour during the swap. `f0.d_2` needs public `left`, `top`, `right` and `bottom` fields, since `drawRectOp` and `drawRectWithPaint` read them directly. `strokeRect` passes the rect to `drawCommands.stroke` and `fillShape` passes the shape to `drawCommands.fill`, so those overloads need checking too. The `n3.v_2.a(i, 0, 13)` and `n3.v_2.a(0, i, 7)` calls must match the old argument meaning. Width variants put `i` in the first slot with 13, height variants in the second with 7, as the comment says. `w0.I_2.measure` must return something with `getMeasuredWidth` and `getMeasuredHeight`. `T0.a_2` needs a `long` constructor so `emptyConstraints` still yields an all-zero packed value. `appendFormattedValue` should still append the colour's text and then the suffix, in that order.

Beyond this file, every caller of these helpers probably needs a look. Anything that still passes the old types will stop compiling. That includes code that builds a `Rect2` for `drawRectOp`, a `MeasurePolicy` for the intrinsic helpers, or a `FocusRequester` for `sendFocusEvent`. The list variants keep `IntrinsicMeasurePolicy` and need no signature change, only the new constraint builder.

For tests, a clean build of the module is the main check. Beyond that, I'd pin down a few things. `minIntrinsicWidth` and `maxIntrinsicWidth` should hand the policy constraints built from `(i, 0, 13)`, and the height variants from `(0, i, 7)`. The `IntrinsicRequest` flags should stay as they were, and the list variants should keep the input order. `emptyConstraints` should produce a zero packed value. `layoutPaddedBox` should still emit the spacer before building the second modifier, and should return only the sized second modifier.